This step screen reaches shared preferences and the loading popup through helpers with unclear names (`y_2` and `kg.f_2`), which do not match the utility and popup libraries the rest of the app is moving to. That makes the screen hard to read. It also risks the password-reset flag being read from a different place than the one the reset screen writes to. The screen should use the same standard preferences and popup entry points as the other activities. Its behaviour should stay the same: the reset-flag check on resume and the loading popup during requests.

Today the screen does two things through helpers whose names tell me nothing. On resume it reads the "IS_REST_PWD" value with `y_2.c().g(...)` and immediately writes "NO" back with `y_2.c().l(...)`. If the value read was exactly "Yes", it sets `RESULT_OK` with a `StepParam("PASSWORD", "")` under "SAVE_RESULT". In six `onLoading` callbacks it builds the loading popup with `f_2.a_2(this@StepActivity)` followed by `.k(false).p(true).q(true)`, but only when `loadingPopup` is still null.

The real need is consistency across screens. The reset activity that sets this flag is switching to `SPUtils.getInstance().put("IS_REST_PWD", "Yes")`. If this screen kept reading through a different helper, writer and reader could disagree, and the flag would never close this screen. So the reader moves at the same time: `SPUtils.getInstance().getString("IS_REST_PWD")` to read and `SPUtils.getInstance().put("IS_REST_PWD", "NO")` to reset. The popup entry point likewise becomes `XPopup.Builder(this@StepActivity)`, the same one AddressEditActivity, AwardLoginActivity and ResetPwdActivity now use.

I could wrap both concerns in small local helpers, or keep an import alias so the call sites stay untouched. Either would keep an extra layer of indirection that nobody else in the app uses. Calling the library classes directly, the same way the sibling activities do, is the plainest option. The imports change to match: `SPUtils` in place of `y_2`, and `com.lxj.xpopup.XPopup` in place of `kg.f_2`.

On edge cases, `getString` with no default probably returns an empty string when the key is missing. That still fails the exact "Yes" comparison, so a fresh install does not close the screen. The reset to "NO" still happens on every resume, before the comparison, so the screen closes at most once per "Yes". The builder chains keep their `.k(false).p(true).q(true)` calls exactly as they are. I still need to check that those calls resolve against `XPopup.Builder`, because AddressEditActivity calls the builder through readable names such as `dismissOnBackPressed`. If they don't resolve, the six chains need the same kind of renaming. The lazy creation of `loadingPopup` and its reuse on later loading states stay as they are.

A test should pin down the handshake between the two screens. Setting "IS_REST_PWD" to "Yes" through the same store the reset screen uses, then resuming this screen, should finish it with `RESULT_OK` and a PASSWORD `StepParam`. The stored value afterwards should be "NO", and a second resume should not finish the screen again. Any value other than exactly "Yes", including a missing key, should leave the screen open. For the loading states, a check that repeated loading callbacks create only one popup instance would confirm the reuse still holds.